The plan-list screen no longer builds against the current shared base activity and helper APIs. It still reaches the bindings through Java-style getters, calls the coroutine helper with an older set of callback parameter names, and reads a plan's completion state as a property. Other screens already use the current forms: binding properties, and `launchStart` with `block`, `success`, `error`, `pre` and `complete`. This screen needs the same treatment so the app compiles again. Loading the list, deleting an ended plan and the "新建计划" button must behave exactly as they do today.

Right now `MyPlanLstActivity` gets its views through `getMActionBarViewBinding()` and `getMBinding()`. That is how Kotlin sees a Java getter. Both of its requests go through `launchStart` with named arguments: `requestRunnable`, `responseRunnable`, `errorRunnable`, `startRunnable` and `finallyRunnable`. The list adapter reads `data.isCompleted` to decide whether the delete button shows. All three forms belong to an API shape the shared code no longer offers. In the sibling activities I'm fixing at the same time, the base class exposes `mBinding` and `mActionBarViewBinding` as properties, and `mainScope` and `ALIGN_MODE` are properties too. `launchStart` takes `block`, `success`, `error`, `pre` and `complete`, and some model flags such as `isMan()` are now called as functions.

The cause is only at the call sites. This class doesn't need a new behaviour. I don't want a local adapter or an overload that keeps the old parameter names alive. Several screens already call the new names directly, so a shim here would leave two spellings of the same helper in the codebase. Renaming the call sites is the smallest change, and it matches what the other activities are getting.

The mapping follows the roles of the old names. `requestRunnable` becomes `block`, the work that returns the result. `responseRunnable` becomes `success`, which receives that result. `errorRunnable` becomes `error`, which receives the throwable whose `message` gets logged. `startRunnable` becomes `pre`, which calls `startReq()`. `finallyRunnable` becomes `complete`, which calls `stopReq()`. Because every argument is named, the order of the lambdas doesn't matter, and their bodies stay as they are.

The delete path depends on `complete` running on every outcome. `flagByRemove` is set to 1 before the request and cleared in `complete`. If `complete` didn't run after a failure, the flag would stay at 1 and later deletes would be blocked. I'll check that `launchStart` runs `complete` on both success and error, as `finallyRunnable` did. Otherwise I'm not changing the control flow. The `it == true` check and the "删除失败~" and "删除出错~" toasts stay. In the load path, `mAdapter.setNewInstance(list)` still replaces the whole list.

For `isCompleted()`, `SamplePlanInfo` now probably declares completion as a function, not a property, so the adapter has to call it. `onClick` compares `v` against `mActionBarViewBinding.layoutActionBarRightTv`. That must be the same view that gets the listener in `onCreate`, and both places read it through the same property after the rename. Beyond this file, other call sites still need a look. Anything that uses the old getter names, the old `launchStart` parameter names, or property-style access to those flags will fail in the same way.

The first thing to check is that the module compiles. After that I'd pin down behaviour by hand or with an instrumented test. The list loads with a divider between plans. Tapping "新建计划" opens the new-plan screen. The delete button shows only on completed plans. A successful delete removes the row. After a delete fails or throws, `flagByRemove` is back at 0 and the progress indicator has stopped.